The Solaris diagnosis crashes with an ArrayIndexOutOfBoundsException when the list of patches it checks is longer than the expected patch count. This happens when more patch entries are supplied than anticipated. The patch parsing and comparison should handle any number of supplied patches without failing, so that the diagnosis finishes and reports which patches need installing.

At the moment parseBases and parseRevs allocate their result arrays and the temporary patches array with length patchCount. They then loop over patchArray until its end or a null entry and write to index i. If patchArray has more entries than patchCount, the write past patchCount throws. combine sizes its output by patchCount but walks patchBases. findToInstall does the same when it builds toInstall. So once the inputs grow past patchCount, every stage can overflow.

I could size each array by the input length alone. But callers may expect arrays at least patchCount long, and the loops stop at a null or a zero entry, so a larger array with trailing zeros is harmless. Taking Math.max(patchCount, input length) keeps the old size whenever the input is no larger and grows only when needed. Whether patchCount is set anywhere else, and whether other code indexes these arrays by patchCount, still needs a look. A test should feed a patchArray longer than patchCount through parseBases, parseRevs, combine and findToInstall, and check there is no exception and every entry is processed. It should also confirm that shorter, null-terminated inputs behave exactly as before.